The animal emoji table builds its name-to-emoji pairs with an unclear pair type, w3.h. Other code in the app now passes kotlin.Pair around. The emoji list should use that same standard pair type, so its data fits with the rest and stays readable. Names and order stay the same.

Right now the static initializer of AnimalEmojis builds an array of w3.h objects, one per animal name and emoji. It then hands that array to x_2.Z to fill a LinkedHashMap sized with x_2.X(8). That name tells a reader nothing. Code elsewhere, such as the onboarding submit that builds security answers and the settings card content, is moving to kotlin.Pair, so this table should follow and not keep its own pair type. The fix is a plain swap of the import and the element type. The eight entries stay as they are, in the same order, so the insertion order that getNames depends on does not change.

What still needs a look is whether x_2.Z takes kotlin.Pair. It probably reads first and second through the pair type it declares. If that helper still expects w3.h, it has to change too, or the call will fail. A test should check that emojisByName holds all eight names, in the listed order, each mapped to its emoji, and that getNames returns them in that order.